In the PaddedContent composable, padding is applied to the screen-info layout modifier and the shimmer visibility modifier through opaque helper calls (d_2.g on p_2.a) instead of the readable Compose modifier API. This makes the layout hard to follow and review. It should read as plain Compose code with the same padding behaviour.

Right now PaddedContent builds two modifiers by calling d_2.g(p_2.a, paddingValues) and passing the result into Q0_2.a along with paddingValues. One becomes screenInfoLayout, chained with e_2.c. The other is handed to AnimationUtils.animatedVisibility for the shimmer. Judging by its arguments, d_2.g is probably the PaddingValues overload of padding, which takes the receiver modifier and the padding values. The other files making the same move point the same way, for example excludedScreenContent, where d_2.g(Modifier, paddingValues) becomes Modifier.padding(paddingValues). So I will write p_2.a.padding(paddingValues) at both call sites, import padding, and drop the d_2 import.

The e_2 import stays because e_2.c is still used. I am not touching Q0_2.a or the transition helpers, since their meaning is less clear. This should change nothing at runtime. The check to make is that padding resolves to the layout PaddingValues extension and gives the same modifier as before. A screenshot or layout test of the padded content and the shimmer state would pin the offsets down.